The data-binding classes still refer to the view-model field by the old name mViewModel, but the shared binding base now exposes it under a different name. MoreGreenChallengeBinding2 therefore no longer lines up with its parent. It needs to store and read the view model through the current field, so the challenge screen builds and keeps binding correctly.

Right now setVariable in MoreGreenChallengeBinding2 accepts only variable id 51. It casts the value to MoreGreenChallengeViewModel, stores it in mViewModel and sets the 0x2L dirty flag. The binding pass reads that field into a local named viewModel before it builds challengesLiveData. The field comes from the parent MoreGreenChallengeBinding, and across these bindings it is being renamed to viewModel. UtilityCardBinding and ShareAddMemberBinding2 are moving the same way, so mViewModel probably no longer resolves here.

My fix is to assign viewModel in setVariable. In the binding method I keep the local's name and read this.viewModel, so the local doesn't shadow the field into reading itself. Renaming the local instead would touch more lines for no gain. The id check, the dirty flag and the false return for other ids stay as they are. I should confirm that the parent really declares viewModel. A test should set id 51 and check that the challenges list binds from that model, and that any other id returns false.